Drawable resource IDs are referenced through a holder class named DrawableRes, but they need to go through the DrawableIds holder consistently across the UI code, including this dialog's header icon. This keeps drawable references uniform and stops call sites from drifting between two names.

In onCreateView, the network-location add dialog inflates its view, finds the icon ImageView and sets its image from DrawableRes.content_edit. It then tints the icon with a PorterDuff MULTIPLY filter using ColorRes.filter_normal and sets the title from StringRes.network_location. The drawable lookup is the only reference I need to move to DrawableIds. The colour, string and view ID holders stay as they are, and so does the tint. I am not trying to change how the icon looks, only which holder supplies the ID.

This is one of many call sites changing together. The adapters, error dialogs, the volume dialog, the cast task and the notification builder all move from DrawableRes to DrawableIds. I still need to confirm that DrawableIds declares content_edit and that no DrawableRes references remain anywhere, or the build breaks. There is no behaviour to test here beyond a successful compile and the dialog still showing the edit icon.